A type created without allocation parameters still carries an empty allocation, so "no allocation" cannot be told apart from "an allocation with nothing set". A new type should have no allocation until the user gives it one. The "Allocation parameters" button must still open the allocation dialog, and an incomplete allocation must keep the type dialog open.

Flmtype currently builds an AllocationPDS when the field is declared, so every type has an allocation object, even one the user never touched. I am dropping that default so that a type without allocation parameters really holds null. TypeDialogPlus, though, passes type.getAllocation() straight to AllocationPDSDialog when "Allocation parameters" is pressed. For a new type that would now be null, and the allocation dialog edits the object it is given. So right before opening the dialog, after updateValues(), I create an AllocationPDS and set it on the type if none exists. Creating it only when the user asks to edit keeps untouched types free of an allocation. The dialog already writes into type before any cancel, so an allocation that is created here and then cancelled is in line with what the code does now. Other readers of getAllocation() may now get null and still need a look.

The UI test should cover two cases. Giving only the primary space and pressing OK has to leave the type dialog open with the AUZ317 message. A full allocation (TRACKS, FB, 80, 3120, LIBRARY) has to close it, and the type then appears in the list.